The response model classes for dubbing, oral tests, word topics and similar screens carry a full set of public setters next to their getters. Nothing in the app writes to these objects after they are filled from server JSON. The unused mutators clutter the classes and make the models look writable when they are really read-only snapshots of a response. They should expose only getters, nested bean classes included, while keeping the same fields and read access.

DubbingModel holds sceneCode, sceneImg and a list of VideosBean. Each VideosBean holds video code, name, title, image, an isFinish flag and a nested MyBean with myVideo, star and msg. Every field has a getter and a setter. The objects are probably populated by a JSON library that sets fields directly, not through setters. In that case the setters are dead weight. I'll drop every setter at all three nesting levels and keep the fields and getters unchanged, so callers reading the data see no difference. The same cleanup applies to DubbingDetailsModel, OralTestModel, WordTopicModel and other models.

The obvious alternative is to make the fields final or turn the classes into immutable value types with constructors. That would depend on how the deserializer builds instances, and it would reach further than this cleanup needs. Removing the setters alone is the low-risk step. The main risk is a caller somewhere that does use a setter, for example code that patches isFinish or star locally after a user finishes a dub. I still need to search the project for each removed setter name before building. I also need to confirm that the JSON setup maps by field, not by bean property, since property-based mapping would stop populating these objects. A compile of the whole project catches stray callers. A test should parse a sample dubbing response and check that the getters return the expected nested values, including the MyBean fields.